The DAO implementations currently run their suspend writes and observable queries through a helper imported from a Compose UI platform package under an unclear name, x1_2, called as d and c. The data layer depends on a UI module for database work, and nobody reading the code can tell what those calls do. The DAOs should use Room's own coroutine entry points for one-shot transactional work and for table-observing flows. Behaviour must stay the same, but the dependency and the intent should be obvious.

In BlacklistDaoImpl, insertBlacklist and deleteBySongsFromAlbum hand a Callable<Unit> to x1_2.d with the database, and the blacklist query hands a Callable<List<BlacklistEntity>> to x1_2.c with the database and the table array {"blacklists"}. Going by their arguments and the Continuation parameters, d looks like Room's suspend execute and c like its flow builder that re-runs the query when the named tables change. Room's CoroutinesRoom already exposes execute(database, callable) and createFlow(database, tables, callable), which fit these call sites. So I replace d with execute and c with createFlow and leave the Callables alone. I keep the transaction bodies, the shared SqlQuery released on finalize, and the string-built IN clause exactly as they are.

Another option is a local wrapper with clearer names, but that only hides the odd dependency behind one more layer. Pointing straight at Room is simpler and removes the UI import from the data package. I have to check that the argument order matches the CoroutinesRoom overloads the project builds against. If createFlow needs an extra transaction boolean in this Room version, the call has to pass false to keep today's behaviour.

SongDaoImpl and AlbumDaoImpl use the same pattern and get the same treatment, and any other DAO importing x1_2 probably needs a look too. A test should pin down three things: an insert that throws partway leaves nothing written, the flow emits again after a write to its table, and deleteBySongsFromAlbum still removes only the matching rows.